The alarm-message code in MessageProvider is hard to read. Parameters carry meaningless names like `time`, `l1`, `str` and `str1`. `checkAlarmMessages` also computes several values it never uses. Clean this up so each parameter says what it holds and the dead computation goes away. Behaviour must not change, so later work on this path is easier and less error-prone.

`fetchAlarmMessages` takes `long time, long l1` and passes them straight to `getAlarmMessages`, alongside `MAX_PAGE_SIZE` and `TIMEOUT_MS`. I read those two as the start and end of the query window, so I'll call them `beginTime` and `endTime`. I should probably check the service signature to confirm that order. `notifyMessageChange(String str, String str1)` ignores both arguments and only posts the refresh `StringEvent`. Its arguments are probably a serial code and a channel, like the first two parameters of `fetchAlarmMessages`, so I'll call them `snCode` and `channel`.

`checkAlarmMessages` reads the device id, the child id and the first and last ids from the list, then returns the list untouched. Those locals are dead, so I'll drop them. Dropping them has one side effect. Today the method calls `get(0)`, so an empty list throws. Afterwards it won't, and an empty list just passes through. Callers that counted on that throw are unlikely, but I'll check them.

These are private signatures, so only the parameter names change. No call sites in other files need editing. A test should confirm that the begin and end times reach the service in that order. It should also confirm that an empty list comes back from `checkAlarmMessages` without an exception.